In the login callback, the parameter that holds the server's JSON reply is named `db`. That name suggests a database handle, not an HTTP response, and it makes the success path harder to read. It should be renamed to plainly say what it holds. Behavior stays exactly as it is.

Right now `callbackSuccess` in `LoginCallBack` takes a `JSONObject db`. It reads `result` with `optInt`, and on 1 it takes the `data` object and passes it to `UserInformation.getInstance().updateUserProfile`. Otherwise it puts `msg` into the map and reports 10001 through the login callback. The logic works, but `db` tells a reader nothing true about the object. It is the parsed response from the request. The sibling callbacks, `EnterServerCallback` and `ThirdPaymentCallBack`, use the same misleading name. I'm renaming it to `response` across all of them so the callbacks stay consistent.

This is a pure local rename. The parameter type and the override signature of `NetUtil.DataCallback` do not change, so callers are unaffected. There are only three uses inside the method: the `result`, `data` and `msg` lookups. All of them have to move together, or the method stops compiling. No behavior changes, so existing tests on the result codes 1 and 10001 and the `msg` map entry should pass unchanged. I'm not adding a new test for this.